When materials are paged, the query is built with a stray space before "&$top", so it reads like "MaterialMasterSet?$skip=20 &$top=10". The page size may then be misread or ignored, and paged or filtered material lists can come back wrong. Both paging queries should be well formed, e.g. "MaterialMasterSet?$skip=20&$top=10".

The view model builds its paging query in two places. The plain fetch builds entitySet, which goes to fetchEntitiesOnline in online mode or to the offline path otherwise. The filtered fetch builds entitySetOffset and passes the filter separately. Both concatenate "MaterialMasterSet?$skip=" + skip + " &$top=" + top, so the query option name carries a leading space. A parser may then not recognise $top at all, or treat it as a different option, so the page size is probably not applied. The fix is to drop the space in both literals rather than trim or encode later. The string is wrong at the point it is built, and nothing else needs to know. The example comment above the first string repeats the bad form, so it gets corrected too.

While here, I am adding a line to the doc comment on the download field. The field starts false, and I find nothing in this class that sets it to true, so offline fetches read the store directly. The existing comment only talks about it being set to false or keeping its value. A test should check the exact string for a given skip and top, for example skip 20 and top 10, on both the plain and the filtered paths.